On the create-space screen, pressing the keyboard's Next key moves focus in the wrong order. From the name field it skips ahead to the announcement field. From the description field it jumps back to itself instead of moving on. Next should go from name to description to announcement.

Right now `onNameEditorAction` responds to IME_ACTION_NEXT by calling `simulateTouch(announceEdit)`, and a comment claims that skipping the description is intended. `onDescEditorAction` calls `simulateTouch(descEdit)`, so Next in the description field only re-touches the field the user is already in. The two targets look swapped. The fix is to have the name handler touch `descEdit` and the description handler touch `announceEdit`. I also need to drop the comment that defends the old skip, since it would contradict the new behaviour.

I'm keeping the simulated-touch approach and the `return false`. Both handlers rely on the default IME action still running after the simulated touch, and I don't want to change that here. I should probably check whether the XML `nextFocusForward`/imeOptions agree with this order, so the default action doesn't fight the simulated touch. A test should press Next in the name field and assert that the description gets focus. It should then press Next in the description field and assert that the announcement field gets focus.